The provider behind the browser tree's pop-up menu is written as if it built a toolbar. Its comments, fields and parameters speak of a "stop slot" that holds the new-directory action. This misleads readers about what the menu shows. The code should describe itself as a pop-up menu that lists the new-directory action and then a node-scoped refresh.

In BrowserPanelFactory the tree's menu provider is a ToolbarActionsProvider built with newDirectoryAction and a RefreshTreeAction whose label comes from the tree's refresh action. The provider stores its first argument in a field called stopAction, taken from a parameter called fixStopped. Its addActions builder is named toolbar. The class doc says it supplies toolbar buttons, and the comment in the factory says the new-directory action sits in the toolbar's stop slot. None of this matches what the code does. The provider only fills the pop-up menu, and it adds the first action and then refresh, in that order.

I am keeping the class name, because other code probably refers to it and renaming it is a larger job. I am rewording the comments and renaming the field, the constructor parameter and the builder argument. Behaviour does not change: the order is still the first action, then refresh, and the refresh still reloads only the selected node and what lies below it. Any test should check that the menu holds the new-directory action followed by the node refresh.